G9Log and SpecialOffer are shared helpers that should live in a common com.obrono.Utility package so other modules can reuse them instead of each reaching into the intelli app's internals. Every class that uses them needs to point at the shared location, or the build breaks.

This messaging service, probably the Firebase push handler since it extends FirebaseMessagingService and takes RemoteMessage, imports SpecialOffer from com.obrono.intelli.entities and G9Log from com.obrono.intelli.utility. Once those classes move to com.obrono.Utility, the old imports no longer resolve, so both need to change. Everything else it imports, such as DynamicOffer, AppUtil, DataStorage and SharedPrefUtil, stays in the intelli packages. I'm only changing import paths; no call sites or logic change.

The same move touches many other classes. Those that import G9Log explicitly switch to the new path. Classes inside com.obrono.intelli.utility used G9Log without an import because it shared their package, so they now need an explicit import. MediaScanner moves the same way. I still need to check whether anything else references SpecialOffer at its old path. A clean compile across all modules is the real check, along with a quick look that push-driven offers and logging still behave the same.